The publication loader no longer lines up with the renamed volley response and cache entry API that the other loaders (bottom bar, sections, base fragment) now use. Its stale-cache timestamp, its error-path request cleanup and its "don't store expired responses" check should read the same fields and predicates as those classes, so that all feeds behave the same way with caching on.

Right now `PublicationLoader` reads `cachedRes.cacheEntry.expiryTime` when it hands back a stale cached feed. In `onErrorResponse` it gates `requestHelper.removeRequest` on `isRetryable()`, and it skips `cache.storeResponse` using `response.isExpired()`. The sibling classes now take `cacheEntry.softTtl` for `lastFetchTime` and gate the same 2xx removal on `getNetworkResponse().isCached()`. So this loader probably either fails to build against the reworked `VolleyResponse` or checks a different condition from the others. I match them rather than inventing a separate accessor. The removal should hinge on whether the failing response came from the cache, not on retryability. The expiry question belongs to the cache entry, so it becomes `response.cacheEntry.isExpired()`. The null check on `cacheEntry` comes first, and short-circuiting keeps the null case safe.

The other callers of these accessors across the project still need a look. The comments that talk about "expiry time" should be reworded to match `softTtl`. Tests should pin down three things. The stale-cache path sets `lastFetchTime` from `softTtl`. A cached 2xx error removes the request, while a non-cached one or a non-2xx status does not. A response whose entry is null or expired is not stored once a feed was already notified and the cache is not ignored.